The message-box screen and other response handlers take an HTTP response type with an unclear name, `e`, and read the body through an equally unclear `d()`. This makes the code hard to follow. The handlers should use OkGo's own `Response<String>` type and read its body by a readable name, with parsing behaviour unchanged.

Today `MsgBoxActivity.showMsgList` takes an `e<String>?` and passes `response?.d()`, the raw JSON string, to Gson. Gson parses it with `MsgBoxListToken` into a `BaseListWithDataResponse<MsgBoxListBean>`. On a non-zero status it toasts the server message and leaves the rows alone. The logic is fine. The problem is that `com.a.a.i.e` and `d()` say nothing about what they are. OkGo's `com.lzy.okgo.model.Response` is the same kind of wrapper, and `body()` reads the string. So I swap the import, the parameter type and the accessor, and leave the parsing and status handling untouched. I will not add any local wrapper or adapter. That would just be another indirection.

`showMsgList` is an override, so the `MsgView` declaration probably needs the same type. So does whatever presenter or model calls it. Many other handlers use `e<String>` the same way: `HomePresenter`'s callbacks, `TrackListFragment`, the message-detail activities, the body-measure history screen, `MemberTrackFragment`, `TrainingHomeFragment` and likely more. They all move together, or the build breaks. A null response still reaches Gson exactly as before. A test should check two things. A body with status 0 should populate the list. A non-zero status should toast the message and leave the existing rows.